The patient home screen builds its cards (to-do, care plan overview, appointment, latest vitals, content) from UI models tagged with bare integers 0 through 4. The same numbers are repeated in the view model, the view holder factory and the home fragment, and a placeholder image URL for the content card is pasted three times. Nothing ties these together, so a typo or a renumbering in one place silently shows the wrong card or skips the vitals refresh. I want each card type and the placeholder image defined once, with their current values kept, and every place that uses them referring to that definition.

In `PatientProfileViewModel`, each generator passes a literal view type to its UI model. `generateToDoData` uses 0 for `HomeToDoUIModel`. The care plan summary builds `HomeCarePlanUIModel` with 1. Both the appointment generator and the profile summary failure path use 2 for `HomeAppointmentUIModel`. The latest vitals code uses 3 in both the success and failure branches. The content card uses 4 in three places: the `Either.Left` fallback and both returns of `generateFeedContentData`. Those three content sites also repeat the same long placeholder image URL verbatim. On the other side, `HomeViewHolderFactory.createViewHolder` switches on the same bare numbers to pick a layout and holder. `PatientHomeFragment` checks `element.viewType == 3` to find the vitals card and swap in fresh data.

The need comes from that duplication. The producer and the two consumers agree only by coincidence of the literal. Nothing at compile time links the 3 in the fragment to the 3 in the view model. If someone changes one of them, the factory falls through to a different holder, or the vitals refresh quietly stops matching. The URL has the same problem: one copy could drift and leave the content card with different placeholders depending on which path produced it.

The code hints at heavier options, such as an enum of card types or letting each UI model subclass report its own type. I'm not taking those. `viewType` is an `Int` on the models, and RecyclerView's view type API is integer based too. Switching to an enum would mean changing the model constructors and an adapter I'm not otherwise touching. Named integer constants in a shared holder, `CTConstants`, with `TYPE_TODO`, `TYPE_CAREPLAN_OVERVIEW`, `TYPE_APPOINTMENT`, `TYPE_VITALS`, `TYPE_CONTENT` and `contentImgURL`, fix the duplication without changing any type or signature. Kotlin's `when` accepts those constants as branch conditions directly.

The main edge case is values. The constants must keep exactly 0, 1, 2, 3 and 4 for the matching cards, and they must stay distinct. If two collided, the factory's `when` would always take the first matching branch and one card type would never render. Keeping the old numbers also means any other code that still compares against a literal keeps working. That is worth a search across the project, since I can't rule it out without looking. The URL constant must hold the identical string, so the placeholder image doesn't change. The failure paths for feed content, appointments and vitals should behave as before: same empty or placeholder models, just built with named values.

Besides this view model, the view holder factory's `when` branches and the fragment's vitals check both have to switch to the constants, each with a new import. The adapter's `getItemViewType` probably just returns the model's `viewType`, which needs no change, but I'll confirm that.

A test should pin the contract. Each generator's output should carry the expected constant, including on the failure paths. `createViewHolder` should return `ToDoCardHolder`, `CarePlanOverViewCardHolder`, `AppointmentCardHolder`, `VitalsCardHolder` and `ContentViewCardHolder` for the respective constants. The fragment should still replace the vitals card in place when a new latest vitals response arrives. A small check that the five type constants are distinct would catch an accidental collision early.